In the build-sentence exercise, the word layout can hang the screen. When the words of a sentence don't fit in the lower half at any font size, the sizing loop keeps shrinking the text forever and never returns. Separately, when a word wraps to a new row, the next word on that row is placed too far left, because the row's running width leaves out the left margin, so words can overlap or fit checks come out wrong. Sizing should always finish, even if it ends at a very small font, and wrapped rows should be laid out the way first rows are.

The size-fitting routine starts at MAX_WORD_TEXT_SIZE and, according to its own comment, drops the font by 4 and restarts layout from the first word until every word fits the lower half. Its do-while exits only when allInUse is true, so a long sentence or a small screen that never fits keeps the loop going forever. I'll add a lower bound, MIN_WORD_TEXT_SIZE at 4, and make the loop condition require both a failed fit and size still above that floor. Whatever size the loop ends on is then returned even if it doesn't fit, which I accept over a hang. The comment saying the loop doesn't end gets updated to say where it stops. I'm choosing a floor over a retry count because the size is what matters on screen, and stopping at a positive value means the text never reaches a zero or negative size. The step being 4 down from 28 means the sequence runs 28, 24, ..., 4 with no gap that could skip past the bound, though I should check where the decrement sits relative to the check.

The second problem is in the wrap branch. When nextTestX + width passes screenWidth - MARGIN_SIDE, the word goes to DEFAULT_POS_X, but nextTestX becomes just width, leaving out the 20f offset. So the next word on that row starts DEFAULT_POS_X too far left, overlapping the wrapped word, and the fit test undercounts row width. The same pattern repeats in the two other placement routines with nextX and nextUsedX. All three must change together to nextX = DEFAULT_POS_X + width, or the measured layout and the actual placement will disagree.

Tests should check that sizing returns for a sentence too long to fit at any size, that it returns the largest fitting size when one exists, and that after a wrap the second word on the new row starts at DEFAULT_POS_X plus the first word's width.